The edit-page photo grid code, and the helpers that feed it, read like Java forced into Kotlin. Adapter state is read through explicit getter calls, photo beans are updated through setter calls, and the frame-URL lookup in PersonalUtils chains Rx operators whose names (such as b and a) say nothing about threading. I want this code in plain, idiomatic Kotlin with readable operator names, so the next person can follow the grid logic and the threading at a glance. Behaviour must stay exactly as it is today.

In EditPageFragment, both the public and private click handlers call getLastIndex() on the adapter up to three times per branch. At position 0, a value of 15 or more opens the album. Otherwise pickPhotos runs with 1010 or 1011 and a count of 15 minus the index, capped at 9. Outside position 0, data index 2 with an index above 3 opens the album, and anything else goes to browsePhoto. Nothing here is broken. The getter-call style is just noise in Kotlin, and the IDE flags it. I'll read lastIndex as a property. That probably works because the adapter exposes a Kotlin property or a Java getter, but I still need to check which before relying on it.

I'm keeping every comparison as it stands: >= 15 at the placeholder, <= 9 for the cap, == 2 and > 3 for the browse branch. I'm also leaving the explanatory comments alone. They still mention getLastIndex(), which refers to the same value, so they stay accurate.

The same cleanup reaches further. The two photo-URL callbacks switch from setPhotoUrl to assigning photoUrl, while setHttpUrl stays a call for now. In PersonalUtils, the chain becomes subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm choosing explicit names over keeping the unclear single-letter calls, because nobody can review what b(Schedulers.d()) does. I need to confirm the named calls give the threading that code intends, with work off the main thread and the callback on it.

A test should pin the pickPhotos counts from the comments: index 8 gives 7, 2 gives 9, and 10 gives 5. It should also check that 15 opens the album, that request codes 1010 and 1011 stay on their own grids, and that the callback still receives the original URL when frame extraction fails.